The favorite suggestion feedback screen's view model can currently be resolved with no location at all, even though it has nothing to work with without one. Resolving it should require real coordinates, and the favorites wiring should keep building now that the favorite-list use case is generic.

Today the viewModel definition for FavoriteSuggestionFeedbackViewModel destructures a nullable Coordinates from parametersOf, and its comment says null is accepted. So a caller can resolve it with null and the problem only shows up later, inside the view model. I want the destructured parameter to be a non-null Coordinates, with the comment saying the coordinates are required. A missing location then fails when the view model is resolved. Every call site that resolves this view model still needs a look, to make sure none passes null or leaves out the parameter.

FavoriteListUseCase now takes a type argument, and GetFavorites implements it for SmartLocation. FavoriteViewModel2's constructor is probably changing with it, so I am switching both definitions from named arguments to plain positional get() calls. Each get() still infers its type from its position, so the module no longer depends on parameter names. The cost is that it now depends on argument order. A test should resolve both view models through Koin, passing a Coordinates in parametersOf, so that the generic use-case binding and the parameter order are both checked.